The real-position web view screen rebuilds its web view every time the activity comes back into view, which probably reloads the page and drops its state. Setup should happen only once. The screen's no-op device event handlers should also match the device-status callbacks the base activity now uses.

Right now onStart calls initWebView unconditionally, and the comment next to it admits the setup repeats each time the activity becomes visible. Returning from another app or the home screen therefore re-runs the whole setup, including the JavaScript and interface configuration, which probably means a page reload and lost state. The simplest fix is to guard the call so it only runs when webView is still null. I could move initWebView into onCreate, but keeping it in onStart with a null check is less disruptive to the lifecycle this class already relies on. That only works if initWebView assigns the webView field, so I need to confirm it does. If the activity is destroyed and recreated, the field starts null again and setup still runs, which is what I want.

Separately, this screen ignores device events through empty onDeviceAdded, onDeviceRemoved and onDeviceChanged. I'm renaming them to onDeviceConnected, onDeviceDisconnected and onDeviceUpdated, which is probably what DeviceChangeStatusActivity declares now. The bodies stay empty. I should check the base class signatures so the @Override annotations compile. A test should stop and restart the activity and verify that initWebView runs only once.